When the wallet holds kopecks and falls short of a gold number's price, the offered top-up is the shortfall rounded to the nearest rouble. With 800.60 ₽ against a 5000 ₽ number, the user is offered 4199 ₽. Paying it leaves 4999.60 ₽, so the number still cannot be bought. The wallet figure beside the offer is also rounded up to 801 ₽, which does not match how the balance is shown elsewhere. The offered shortfall should always cover the price in whole roubles, here 4200 ₽. The wallet should show 800 ₽. After paying, the kept number should be bought, leaving 0.60 ₽.

Today the balance check in PayNewNumberAction and the shared shortOf helper compute the shortfall with roundToInt on cost minus balance, and show the balance with roundToInt too. Rounding to the nearest rouble can land below the real shortfall. 5000 minus 800.60 is 4199.4, which rounds to 4199, so the top-up leaves the user 40 kopecks short. The purchase then fails even though they paid exactly what we asked. The displayed balance of 801 ₽ also overstates the wallet.

The top-up amount travels as a whole-rouble route argument to telecom_top_up_balance/{amount}/{source}, so offering a fractional amount is not an option. The shortfall has to be a ceiling: ceil of cost minus balance, converted to Int, both where PayNewNumberAction passes its first payment and where shortOf stores topUpAmount. For the wallet I'll truncate with toInt, so kopecks are dropped rather than rounded. That is probably how PaymentAmountCollector presents it, and the user then never sees more than they have. The price stays on roundToInt. The window action passes its own firstPayment, which I leave alone.

Edge cases: when the shortfall is already whole, ceil changes nothing. A floating-point difference a hair above an integer would ceil one rouble higher, which overpays slightly but still covers the price. toInt truncates toward zero, which matters only for a negative wallet, and that deserves a look.

The existing test read whatever wallet the backend had and recomputed the shortfall with Math.round, so it mirrored the bug instead of catching it. I'll set the balance explicitly to 800.60 ₽ through the stub, in kopecks. The test should then check four things:
- the dialog shows both 800 ₽ and 4200 ₽;
- top-up opens with amount "4200" and source "beautiful";
- the wallet stays "800.60" until payment;
- after paying 4200 the reopened screen reports "Номер успешно оформлен" and the wallet holds 0.60.